The Tencent rewarded-video wrapper can report onVideoComplete to the caller twice for a single view, because the SDK fires both onReward and onVideoComplete and each forwards the completion unconditionally. Callers that grant a reward on onVideoComplete may then pay out twice. The wrapper should deliver the completion at most once per instance, matching how the TT wrapper behaves. Separately, after a load error or an expired ad at show time, the wrapper keeps its stale ad object, so later load() calls are silently ignored. It should be possible to load a fresh ad after either case.

Right now onReward and onVideoComplete both check only that mShowCallback is non-null and then call mShowCallback.onVideoComplete(getAdPlatform()). Nothing records that the completion has already gone out, so when the SDK raises both events the caller hears about it twice. The comment on onReward already notes this. A second issue sits in load(). It only starts a request when rewardVideoAD is null, and that field is cleared only on the successful show path. onError calls cancelTimer and reports onLoadError but leaves rewardVideoAD set. The expired branch reports SHM_AD_EXPIRED_ERROR through mShowCallback.onError but also leaves the field set. After either one, every later load() is a no-op, and the ad slot stays stuck.

For the double callback, I'll add a boolean hasSendReward field. Both onReward and onVideoComplete will check it and set it before forwarding, so whichever event arrives first delivers the completion and the other is dropped. This follows the TT wrapper's approach, which keeps the two platforms consistent for callers. I could try to pick one SDK event as the only source of the reward. That depends on event ordering and on whether onReward always fires, so guarding both is simpler. The flag is never reset. That looks fine as long as an instance shows at most one ad, but it is worth checking whether instances are reused across multiple shows. If they are, a later show would get no completion at all. For the stuck state, I'll null rewardVideoAD in onError and in the expired branch, and update the comment on load() to match.

Tests should cover three things. The first is that firing onReward then onVideoComplete, and the reverse order, yields exactly one onVideoComplete. The second is that a load() after onError issues a new request. The third is that a load() after an expired show does the same.